The custom day count for follow-up reminders misbehaves. On the reminder screen, typing into the custom-days field does not update the shown dates, a count of exactly 7 or exactly one of the preset offsets never appears, and a number too long for an int crashes the screen. On the follow-up settings screen, such a number also crashes, and Submit is enabled for any non-empty text. The dates should follow the typed count, and an unusable count should not crash either screen or be accepted for submission.

In RemindVisitSendActivity the text watcher reacts to edits by calling radio7.setChecked(radio7.isChecked()). Setting a CheckBox to the state it already has fires no listener, so the date list is never rebuilt while typing. I will call onCheckedChanged(radio7, radio7.isChecked()) directly instead, which reaches the same rebuild path. The parse of radio7Edit uses Integer.parseInt on the untrimmed text. Only a blank field is guarded against, so a long digit string throws. I will trim the text, catch NumberFormatException and fall back to day7 = 0, which the code already treats as "no custom date".

The ordering loop has off-by-one bounds. The first slot only takes day7 < 7, and the later slots take day7 strictly below dayOffsets[i]. So a count of 7, or one equal to any preset offset, matches no slot and silently disappears. Making the upper bounds inclusive (<= 7 and <= dayOffsets[i]) while keeping the lower bounds strict places every positive value in exactly one slot. The comments describing these ranges need updating to match.

SuifangSettingActivity has the same unguarded parseInt in two places. Its isCustomDayValid only checks that dayEdit is non-empty. I will add one helper that trims, parses and returns -1 on failure, use it for both reads, and make validity depend on a result of at least 0. That way an oversized number disables Submit instead of crashing. Tests should pin down that entering 7 shows the +7 date and changing the text to 20 updates the display without re-clicking. They should also check that an 11-digit count is ignored when another preset is checked, and that the same count on the settings form leaves Submit disabled.